The volume profile repository no longer compiles against the current shared types. The service providers for build type and the gateway HTTP client are now called directly rather than through an `instance` accessor. The response model the rest of the volume profile feature uses is `ResponseData2`, with fields `statusCode`, `statusMsg`, and series fields `timeZone`, `seq` and `last`. The repository needs to follow these APIs. Its callbacks and its intranet mock response should deliver the response type that consumers expect, and network and mock behaviour should stay as they are.

Right now `requestVolumeProfile` takes a callback typed on `ResponseData`. On intranet builds it asks `BuildTypeServiceProvider.instance.isIntranet()` and posts the mock response after 3000 ms through `MainThreadRunner2.postDelayed`. On other builds it builds a gateway JSON and sends it through `HttpServiceGWProvider.instance.sendGmsGwRequest`. `VolumeProfileCallback` parses the success body with `JsonParser2.fromJson` into `ResponseData` and forwards any exception to the error path. `buildMockResponse` fills `status`, `message`, `per`, `candleSeries` and `strategies`.

The problem is a type and access mismatch. The providers are now reached without `.instance`. Consumers probably work with `ResponseData2`, whose fields are named differently. The names are `statusCode` and `statusMsg` at the top level, and inside `SeriesData` they are `timeZone`, `seq` and `last`. I could add an adapter that maps the old `ResponseData` into the new shape. That would keep two models alive and parse twice. The cleaner fix is to switch the callback signature, the parse target class and the mock builder straight to `ResponseData2`. If I replace only the type, the compiler still flags the two `.instance` accesses, so those get fixed at the same time.

Edge cases: parsing must now produce `ResponseData2`, so the gateway's JSON keys have to match the new field names. I still need to check how `ResponseData2` and `SeriesData` are annotated for serialization. If the keys differ, parsing will quietly leave fields null instead of throwing. The mock rows keep their four numbers per entry and their order, and only the property names change. The intranet delay stays at 3000 ms. The request body, the Content-Type header and the error handling stay as they are. Any callers of `requestVolumeProfile` and `buildMockResponse` must now take `ResponseData2`, and I should look for them across the project.

A test should call `buildMockResponse` and assert three things: `statusCode` is 200, `timeZone` is "America/New_York", and every row in `seq` and `last` has four entries. A second test should feed a sample gateway JSON string into `VolumeProfileCallback.onSuccess`. It should check that the callback receives a `ResponseData2` with the fields filled in, and that malformed input reaches `errorBack`.